Two test classes each restore noamperetz's trip and flights in their own copy of the same code: PushActionsJobTest in its finally block and TravelLobbyJobTest in its @After. This cleanup undoes the flight (612) that his home page's banner books. It should exist once and be shared, so the two copies can't drift apart.

Today allCardsPushAfterTheProcessEnded holds a live reference, noam, and a deep copy, before, taken from backend.state().customerByUserName("noamperetz"). In its finally block it puts back "travel" and "flights" from the copy. TravelLobbyJobTest's @After restoreNoamsTrip does the same thing using its noamBefore field. Both say the booked trip (612) goes and the flight comes back. I'll pull that body into a static helper, putBackNoamsTrip, in TravelLobbyJobTest. It takes the backend and the snapshot. The @After calls it, and so does this test's finally block.

Because the helper looks up noam itself, this test no longer needs the live reference. It only keeps the deep copy, before. The restore stays in finally, so it still runs when the assertion fails. I'm not putting the helper in a shared base class, since a package-level static is enough for two callers.

A test should check that after either test runs, noam's "travel" and "flights" match the snapshot. It should also check that the order the tests run in doesn't matter.